The key handling in the level controller compares key codes against bare numbers like 52, 54, 50 and 56. Readers cannot tell which keypad keys these are. The checks should read as the named keypad keys so the controls are obvious and easy to maintain.

In LevelController, the key handler treats -3 or 52 as move left and -4 or 54 as move right. It treats -1 or 50 as a tap, and -2 or 56 as swapping pieces. The positive numbers are the keypad digit codes 4, 6, 2 and 8, but as written they look like magic numbers. GameScreen is getting the same cleanup for 53, 52 and 54. Since GameScreen extends GameCanvas, it can use KEY_NUM5 and the others without qualification.

LevelController is not a Canvas, so I import javax.microedition.lcdui.Canvas and refer to Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8. These constants hold exactly the values 52, 54, 50 and 56, and they are compile-time constants, so they still work as switch case labels. Behaviour should not change. The negative soft-key and direction codes stay as literals because they are device-specific and MIDP has no standard names for them. A test only needs to confirm that pressing 4, 6, 2 and 8 still moves left, moves right, taps and swaps, and that the negative codes still do the same.